The room test helper that waits for a dialog only succeeds when the requested type is the most recently shown dialog. In the new live-broadcast tests, other dialogs can appear after the one a test wants, so the wait fails or times out even though the right dialog is showing. The helper should find the requested dialog whenever one of that type is up.

Today `dialog(type)` idles until `ShadowDialog.getLatestDialog()` is both an instance of the type and showing, then casts and returns it. That ties the check to whichever dialog opened last. In a broadcast flow, a later dialog of another kind, or one still showing beneath another, would make the condition false forever. The test then fails on the type name even though the dialog it wants is on screen.

I will walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I return the first one that is an instance of the type and still `isShowing()`. Going newest first keeps the old behaviour when there are several of the same type: the last one shown wins. The showing check skips dialogs that have been dismissed. A small private helper returns null when nothing matches, and the idle condition uses it, so the wait and the returned value share one search. I call it again after idling rather than caching the result, which is fine because idling has finished by then. Tests should check that a dialog is found while a different one opened later is on top.